The app crashes with an IllegalStateException when a fragment transaction runs after the activity has saved its state. This happens, for example, when a dealer is selected or a map loads while the app is going to the background. These late fragment changes should not bring the app down.

In DealerSearchFragment, two transactions end with a plain commit(). One is the removal of the detail fragment in the back-handling path. The other is the add of detailFragment to mainLayoutDealerSearch when a dealer is picked. The add probably fires from an asynchronous callback, so it can arrive after onSaveInstanceState. At that point commit() throws.

The same pattern runs through DealerMapFragment, DealerLocatorFragment, DealerDetailFragment and BookmarksActivity, so I am switching all of them to commitAllowingStateLoss(). Another option is to guard each call with isStateSaved() and drop or defer the transaction. That means more branching at every site, and a dropped transaction would lose the user's selection.

Losing this state is acceptable. The detail fragment is not on the back stack in this file, and handleBack removes it by hand. The map fragments are rebuilt on the next view anyway. A test should drive a dealer selection and a back press after the state has been saved, and confirm there is no crash and the fragment is added or removed as expected.